The activity/exchange list item view gives callers no way to reach its empty-state placeholder or its content container. A screen that shows these rows, or a test checking them, cannot switch between "nothing here" and real content. Both parts should be reachable from the item view.

ActivityExchangeListItemView already looks up its children in the constructor. It keeps public references to the labels, rightButton and moreView, and fills the texts from the styleable attributes. Its layout probably also contains an empty placeholder and a content wrapper, but the class holds no handle to either. So anything outside has to call findViewById on the item itself, with ids it must know by heart.

I'll do it the same way the existing children are done. I add two public fields, emptyView as a plain View and contentLayout as a RelativeLayout, and look them up in the constructor by R.id.empty_view and R.id.content_layout. Adding getter methods or a toggle method would break the class's pattern of public fields. I still need to check that the layout XML has both ids and that content_layout really is a RelativeLayout. Otherwise the cast fails at inflation, or the fields stay null. A test should inflate the view and assert that both fields are non-null.